If the sort sheet is open in a folder and the activity is recreated, for example on a rotation, the app fails. The system tries to rebuild the sheet and cannot, because the sheet has no way to be constructed without its arguments. After a rotation the folder should still show, no orphaned sort sheet should remain, and opening the sort menu again should still change and save the folder sort.

Today `SortSheet` takes `sort` and a non-null `ISortListener` in its constructor and has no no-argument constructor. When the fragment manager restores state after recreation, it instantiates fragments reflectively with no arguments, so restoring an open sheet probably throws. My fix is to give both parameters defaults: `sort` to 0 and the listener to a nullable null. That gives the system a constructor it can use. A rebuilt sheet has no listener to report a pick to, so in `onViewCreated` it dismisses itself when the listener is null. The listener calls in the check-change handler and in `onDestroy` become safe calls, so the dismiss does not crash on `sortClosed`. The cleaner route would pass the sort through arguments and find the listener from the host fragment. That would keep the sheet open across rotation, but it reaches further. Closing the sheet is acceptable, since the user can simply reopen it.

The test should open the Camera folder, open the sort menu and recreate the main controller. It should then assert that the current fragment is still a `FolderFragment` and that no `SortSheet` remains in its parent fragment manager. Finally it should open the menu again, click `sortOldDate`, and check that `getFolderSort` returns 2. That shows a new sheet is wired to a real listener.